In MenuView, setupGrid only scales the list height by the row count on its first call. If it is called again with a different row count, the height stays stuck at the first scaled value. A later call with row 1 should bring 160 px back to 80 px, not leave it at 160 px. Menus that change their number of rows need the height to follow.

Right now setupGrid checks isRemeasured and, on the first call only, multiplies recyclerView's layout params height by row, then sets the flag. Every later call skips the block, so the height keeps whatever multiplier the first row count gave it. The flag only records "scaled once" and not "scaled for how many rows," so there is no way to undo the earlier scaling. I'll store the row count the current height was scaled for in a private field that starts at 1. The block then runs when the view has not been scaled yet or when the requested row differs from the stored one. When it has been scaled before, I divide by the stored row to get the base height back, multiply by the new row, and update the stored value.

One edge case is integer division. The current height is always an exact multiple of the stored row, so dividing gives the base back cleanly. That holds only if nothing else writes params.height in between, which still needs a look. Another is a non-positive height such as MATCH_PARENT or WRAP_CONTENT: scaling it is already wrong, and this change keeps that behaviour. I also keep isRemeasured public and still set it, in case other code reads it. A test should set a base height of 80, call with row 2 and expect 160, call with row 1 and expect 80, then repeat the same row and expect no change.